The comment and circle view models, along with the image-comment send callback, still build and pass around responses using the generic response wrapper from the unnamed package. The app's common network layer already has its own response type in hy.sohu.com.app.common.net. Having two wrappers for the same server reply is confusing and forces conversions at the edges. These classes should use the shared response type everywhere: in their LiveData fields, their failure/error results, and their verification checks. Behaviour must not change.

Right now CommentSendCallback creates ApiResponse<CommentDetailData> objects in onFailure and onError. It sets status and desc itself, and onError always uses -1 for the status. On success it sends the pic-comment request through LiveDataRequest<ApiResponse<CommentDetailData>> and observes the result into viewModel.getPublishResultLiveData(). The predicate it passes is !viewModel.isVerificationError(response). Because CommentViewModel is moving publishResultLiveData and isVerificationError over to BaseResponse, this callback has to move with it. If it kept producing ApiResponse, it would post the wrong type into that LiveData, and the lambda's Function1<ApiResponse, Boolean> cast would no longer match what isVerificationError accepts.

The change is the same type swap everywhere. I replace the import with hy.sohu.com.app.common.net.BaseResponse and swap the type in the two result constructions, the LiveDataRequest type argument and the Function1 cast. I'm not writing an adapter between the two wrappers. Converting at each boundary would keep both types alive and add copying. The raw casts in this code also mean a mismatch could slip through and only appear at runtime. BaseResponse needs the same public status and desc fields and the same getStatus() accessor. That probably holds, but I should confirm it before relying on it. The main-thread posting and the -1 status on error stay exactly as they are.

Everything else touching these fields has to change together. That covers the CommentViewModel text and sticker sends, the CircleTogetherViewModel and CircleMemberViewModel LiveData fields and getters, and any observers in activities or fragments that read them. A test should check that onFailure publishes the given status and desc, and that onError publishes -1 with the throwable's message, or "" when the throwable is null. It should also check that the verification codes listed in isVerificationError are still excluded by the observe predicate.